The category search list can show stale or mismatched rows while a search is being filtered. The displayed list is swapped on the filter's background thread before the adapter is notified, so a bind can pick up the new list early. Filtering should change what is shown only when results are published on the UI thread.

Right now `performFiltering` in HomeCategorySearchAdapter assigns `filtersubDatumCategoryList` directly. On an empty query it points the field at `subDatumCategoryList`. Otherwise it points it at a freshly built filtered list. That assignment runs on the filter's worker thread, so a RecyclerView bind or count query happening between filtering and `publishResults` can already see a list the adapter hasn't been told about. That risks wrong rows or index errors. `publishResults` probably assigns the field again anyway, so the worker-thread write adds nothing.

I'll compute the result into a local `shown` and put only that into `FilterResults.values`. The field is then written from `publishResults` alone. The empty query still hands back the original list by reference, as today. The same fix goes into SearchItemAdapter and CategorySearchAdapter. I still need to check that each `publishResults` really does assign the field before notifying. A test should show the displayed list is unchanged after `performFiltering` and updated only after publishing.